The main browser activity has accumulated small bits of dead or misleading code. There is a version check followed by a stray semicolon that looks like it guards the JavaScript setting but guards nothing. Single-use temporaries add noise. A class-level string holds page source even though each background task only needs its own result, so the two tasks share mutable state for no reason. I want this tidied so the code says what it actually does, with no change in behaviour for URL handling, ad loading, or video and playlist detection.

The activity does a few things in slightly roundabout ways. Twice, once when a URL is loaded and once in the address bar's onEditorAction handler, it stores the result of AppUtils.firstMatch with the host-like pattern in a local called temp and then tests temp.isEmpty(). In the ad setup it looks up R.id.unitads into a LinearLayout local only to pass it straight to AdLoader.loadAd. Neither local is used again. Both can be inlined without changing evaluation order or results.

The line that bothers me most is the KITKAT check: the if statement ends in a bare semicolon, so its body is empty. The setJavaScriptEnabled(true) call below it runs on every API level no matter what the condition says, yet anyone reading it could assume JavaScript is only enabled on KITKAT and up. I am deleting the empty statement rather than attaching it to the next line. Turning it into a real guard would change behaviour on older devices, and the user-agent override just above for JELLY_BEAN_MR1 and below shows those versions are still meant to be supported with JavaScript on. Removing it leaves exactly what runs today.

Next is the HTML field declared at the bottom of the class. Both onPostExecute methods, the one that collects mp4 links into VIDEO and the one that builds m3u8list through WebUtils.playlistEntries, copy their result into HTML and then read it back straight away. A field shared by two AsyncTasks that can overlap is a needless source of confusion about which response is in it. Each method only needs its own result, so I will pass result directly to AppUtils.unifyQuotes and WebUtils.playlistEntries and drop the field. Before deleting it I still need to search the whole class, and its inner classes, for any other read of HTML. From what I have traced, these two writes and reads are the only uses, but the compiler will confirm that once the declaration is gone.

For the inlined findViewById, the generic return type has to satisfy AdLoader.loadAd's parameter type. If that parameter is a LinearLayout or any View subtype, inference takes care of it. I should still glance at the signature in case it is overloaded, because an overload could make the call ambiguous.

Edge cases are few because nothing's semantics change. A URL with no match still skips the scheme-prefix branch. A matched URL without http or https still gets "http://" prepended. When the first fetch finds no mp4 links and nextTry is 0, it still retries with the desktop user agent. Relative playlist entries that don't start with "http" still go through the same loop. VIDEO.clear() and m3u8list.clear() are kept before reassignment exactly as they are now. They are redundant, but touching them is outside the scope of this cleanup.

Testing mostly means checking that nothing moved. I would pin down that both URL entry paths give the same final URL for a bare domain, a domain with a path, an explicit https URL, and plain search text with no dot. JavaScript should stay enabled on every API level the app targets. With the ads string set to "1", the banner still loads into the unitads container. Feeding a known HTML page with quoted mp4 links, and a known m3u8 body, into the two post-execute paths should give the same lists as before.